The view model behind the marketing preferences screen is called `SettingsViewModel2`. The name says nothing about what it does and is easy to confuse with other settings view models. Rename it to `MarketingSettingsViewModel` everywhere it is used, with no change in behaviour.

The class in `settings3` drives only the marketing settings screen. `MarketingSettingsFragment` holds it, the two marketing adapters take it as their view model, and several shared callback dispatchers cast their captured target to it. In this dispatcher that happens in case 15, which handles an error. The trailing "2" is unclear and doesn't describe the role, so a plain rename to `MarketingSettingsViewModel` is the clearest option. I'd rather do that than leave the old name around as an alias.

Every import and cast has to follow the rename. That covers this file's case 15, `DispatchingCallback`, `ResultHandler`, `RefreshSuccessHandler`, `FragmentLiveDataObserver3`, both adapters and the fragment. One file imports the class under the alias `SettingsToggleViewModel`; only its import target needs to change there. Local variable names such as `settingsViewModel2` can stay as they are. The class is named at compile time, so any reference I miss fails the build rather than only when that callback fires. A compile of the whole project, a search for the old name, and opening the marketing screen to load and save should confirm nothing was missed.